The test for neighbours through a multicenter bond builds its small Fe/C=C molecule by hand, one atom and one bond at a time. That boilerplate hides what the test checks. The setup should be short and match the compact style of the other tests, with the same structure.

Right now neighboursThroughAMulticenterBondSkipExcludedAtoms creates a Molecule, makes three MolAtoms (iron 26 and two carbons), adds them in the order fe, c1, c2, and joins c1 and c2 with a double MolBond. The rest of the test only needs references to those three atoms so it can build the eta-2 MulticenterSgroup around c1 and c2. I want the molecule to come from a single mol call that takes atomic numbers and a bond table, and then to read the atoms back with getAtom(0), getAtom(1) and getAtom(2). This looks like the same cleanup being done in other test classes, where repeated setup is moving into small helpers.

The structure must not change. Atom order has to stay fe, c1, c2 so that the indices line up. The bond table {1, 2, 2} should mean a bond from atom 1 to atom 2 with order 2. I still need to confirm that mol uses zero-based indices and that its triples are (atom, atom, order). If not, the C=C bond would land on the wrong atoms. Once that is confirmed, the sgroup construction and the assertions can stay as they are, and the test should pin down exactly what it did before.